When a day is highlighted on the wellness behaviour line chart, the marker popup does not show that day cleanly. It carries an extra, unfilled copy of its content next to the one that holds the highlighted day's details. The marker should show only the highlighted day, once, as the screen draws it. Users rely on that popup to read a single day's behaviour, and stray placeholder content makes it confusing. A regression test should cover the marker as it is drawn.

WellnessMarkerView extends the charting library's MarkerView and passes R.layout.wellness_marker_view to the base constructor. That constructor already inflates the layout into the view. The class then builds its WellnessMarkerViewBinding by calling inflate with `this` as parent and attach set to true, which adds a second copy of the same layout as another child. refreshContent probably writes into the binding's copy, so the first child keeps whatever placeholder text the layout has. The marker then holds two sets of views, and only one of them shows the highlighted day.

The fix is to stop inflating a second time. I'll bind to the copy the base constructor made by using WellnessMarkerViewBinding.bind(getChildAt(0)), and drop the LayoutInflater import since nothing else needs it. I could instead pass a different or empty layout to MarkerView and keep the inflate call. That fights the base class, though, and leaves its sizing and layout logic working on a view it didn't set up. Binding to child zero assumes the base class adds exactly one root child. A short comment will note that assumption for the next reader.

The test has to go through the real rendering path. Only drawing the chart makes it refresh and lay out the marker. So I'll log in, open the wellness card, and wait until the LineChart is shown, has a width above zero, and has values to highlight. Then I'll draw it onto a bitmap-backed Canvas, gather the texts inside chart.marker, and assert that there is exactly one. Putting the list itself in the failure message will show any duplicate. This needs a lineChart finder that walks the view tree the same way the existing candlestick chart finder does.